The photo-picker popup in AgentInfoActivity holds its three buttons in local variables named bt1, bt2 and bt3. These names say nothing about which button takes a photo, which opens the gallery and which cancels. That makes the click handlers hard to read and easy to wire to the wrong action. The names should say what each button does, the same way across every screen that builds this popup.

In the popup setup, the code looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches an anonymous click listener to each. Only the ids tell you which is which, and a reader has to jump back to the lookups to match a listener to its action. I'll rename them btnCamera, btnGallery and btnCancel after the ids they come from. I'm calling the "Photo" id "gallery" because that button picks an existing image, while the camera button takes a new one. HouseImageActivity, HouseImageActivitys and OtherInformationVerifyActivity build the same popup with the same bt1/bt2/bt3 pattern, so I'll apply the same names there too and keep them consistent.

This is a local rename inside each method. The ids, the listener bodies, the parent click handler and the ll_popup.clearAnimation() calls all stay as they are. Nothing outside the method can see these locals, so the rename cannot break other code. I still need to check that every use is updated so the file compiles. A shared helper that builds the popup would remove the duplication, but it is a bigger change than this task asks for. No new test is needed beyond confirming that the build succeeds and that the camera, gallery and cancel buttons still run their own actions.